The header in the app-list item is bound through the app's own TextBindingAdapter for plain text. That adapter is meant for strings carrying HTML markup, such as addresses. Plain-text bindings like this header should go through the stock data binding text adapter, the same way the other item bindings across the app are being moved.

Today ItemAppListHeaderBindingImpl imports TextBindingAdapter from the adapters package. When the header flag or a full invalidate is dirty (mask 0x3), it calls TextBindingAdapter.setText(tvHeader, header), and a null header is passed straight through. The app's own TextBindingAdapter now lives in the bindingadapters package and exposes formatHtml, which turns HTML into styled text. It is the wrong tool for a plain header, and a setText on it is probably not something to keep relying on. The stock androidx.databinding.adapters.TextViewBindingAdapter.setText already handles plain CharSequence text, null included.

So I switch the import and the call to TextViewBindingAdapter. The dirty-flag check and null pass-through stay the same, and I update the comment to name the new adapter. The same swap goes through ItemSizeKey, ItemSearch, PaymentItem and the other item bindings. A test should check that setting a header, and setting null, writes that text unchanged to tvHeader.